The permission tip dialog still goes through the app's own permission helper for requesting permissions and for opening the settings page. That helper is being retired in favour of a standard permission library, so the dialog needs to move with it. Nothing visible should change: tapping a row requests that row's permission, granted rows stay disabled, and a permanent denial takes the user to the app's permission settings. The dialog must also keep compiling against the updated permission item model.

Today requestPermissions takes the activity from weakActivity and returns quietly if it is gone. Otherwise it builds a request with DeviceUtils.createRequest, passes the vararg through permissions(), and handles the result with a PermissionCallback. When onDenied reports never, it calls DeviceUtils.startSettings. Each adapter row calls this with its single data.permission. Per the existing comment, a single-row request never closes the dialog, because the "all" check only covers that call's own array.

I'm keeping the structure and swapping the calls one for one. XXPermissions.with(activity) replaces createRequest, permission(permissions) replaces permissions(), OnPermissionCallback replaces PermissionCallback, and XXPermissions.startPermissionActivity(activity) replaces startSettings for the never-denied branch. I could add a thin wrapper so the rest of the file stays unchanged, but that would just recreate the helper we are removing. I still need to check two things. First, that passing the Kotlin vararg array to permission() resolves to an overload taking the whole array, not one that treats it as a single element. Second, that OnPermissionCallback has a default onDenied, so the super.onDenied call still compiles. The onGranted body and its "all" handling stay as they are.

Two small related fixes. The binding reads data.granted rather than data.isGranted, to match what is probably a renamed property on PermissionItem. PermissionAdapter becomes private inner, because only this dialog uses it. It stays inner so rows can still reach requestPermissions. A test should check three things: a granted row's request icon is disabled, a permanent denial opens the settings page, and a request made after the activity is gone does nothing.